The HomeView interface has method names that do not match their behaviour. showUpdateDialog opens the store page, hideDialog leaves the app, logoutUser asks the user to confirm an account switch, and isCurrentFragment handles a tab's back press. Readers of the presenter get misled. These should be renamed to say what they actually do.

In NewMainActivity, showUpdateDialog calls BrowserHelper.open, and hideDialog calls AppStartupHelper.run. HomePresenterImpl calls hideDialog on the second back press within the exit delay. logoutUser does not log anyone out. It shows a confirm dialog about changing accounts and passes the answer to the callback, and cancelling comes back as a failure. isCurrentFragment's own doc says it returns true when the fragment handles the back press itself. So I rename them to openAppStorePage, exitApp, confirmAccountSwitch and handleTabBackPress, and I update the Javadoc so the interface describes the behaviour. Signatures stay the same, so this is purely a rename.

Every implementer and caller has to follow. That means NewMainActivity's overrides and HomePresenterImpl's calls in the deep-link login path, the app-update path and the back-press path. HomePresenter.checkAppUpdate becomes startAppUpdate, and the default onUpdateConfirmed calls it. Nearby misleading names in the activity get the same treatment: isLauncherIntent and onAgreementChoice. I should also search the project for any other HomeView implementations or test fakes that still override the old names. Existing presenter tests should still pass unchanged apart from the names. Pin down that a second back press calls exitApp and that startAppUpdate calls openAppStorePage.